When the weapon shop page is built a second time on the same SubShopWeapon instance, the weapon stars should sit on the new page window. The old window's stars, title fonts and upgrade effect should be dropped with it. Without this, rebuilding the page leaves stale stars and leaks resources.

Today createMain clears the old window and sets it to null when it is rebuilt. It does not reset imgStar, so the star images probably stay tied to the dropped window and never reach the new one. The old window's title fonts and upgradeEffect are not released either. The fix belongs in that rebuild branch. It should dispose the title fonts of window and windowSp, null imgStar so the build makes fresh stars, and remove and dispose upgradeEffect. I do this there rather than in dispose() because dispose() ends the page for good, while a rebuild keeps the instance. dispose() also needs to free both title fonts. The settings window should reuse window's font instead of creating a new BitmapFont, and the yes/no boxes should dispose their font when they close.

The test runs createMain again on ScreenShop's weapon instance. It then checks that imgStar[0][0] and imgStar[4][1] have the current window as parent. It runs after the earlier weapon tests and before the restart check.